In the user account screen, the private helpers that build the bank card list carry names that do not match what they do. One is called as if it reads the Intent, another as if it finds layout containers, and a third as if it prepares an Intent. That makes the setup hard to follow. Each method should be named for its real job, with no change in behaviour.

In `initData`, `initIntent()` is called, yet it never touches an Intent. It creates the `BankCardAdapter` over `bankList`, registers the delete listener, and sets up a vertical `LinearLayoutManager`. It then calls `findContainers()`, which inflates `item_bank_footer`, adds it as the adapter footer and looks up `tv_item_alipay`. Last it calls `prepareIntent()`, which inflates `item_bank_hint` and adds it as a header. The Chinese comment on `findContainers` ("find layout containers") is as misleading as the names. I'll rename the three methods to `setUpList`, `addFooter` and `addHintHeader`, update the call sites and the comment, and leave the bodies as they are.

The call order stays footer first, then hint header. The existing comment already says the order doesn't matter because the two views go to separate header and footer slots, so I won't reorder anything. These are private methods, so only the call sites in this class change. `onRefresh`-style paths that call `loadBankList()` are unaffected. No new test is needed: the list should still show the hint header and the Alipay footer.